White-label apps need every member search to stay within the user's own country, the app's project and the user's studio. Today a search carries only the user's chosen filters, such as gender, profession, city, location and sport. Results can therefore show members from other countries, projects or studios.

FilterModel holds the user's picks: gender, profession, city, locationId, locationName and sport. Its no-arg constructor leaves everything empty. Nothing in it reflects the limits a white-label app must enforce. I want one method that takes a UserSettings2 session and stamps the mandatory limits onto the model: country from getCountry, a forced project from getProjectId, and locationId from getPoiId. Putting this in one place is better than having each call site copy the fields. Country and forcedProject are transient, so probably they are not kept when the model is parceled or serialized. Each search then has to call the method again. locationId is a regular field, though, and it overwrites any studio the user picked.

Some things still need a look. I need to check how the "nothing is filtered" check treats these new fields. I also need to find where searches are built, so the method gets called there and the request sends country and project. A test should show that after the call all three values match the session. It should also show that a null POI clears a user-chosen location.